The avatar bitmap callback is tied to an unclearly named helper type, MainMyspaceFragment$2, and calls updateAvatarBitmap on it, instead of belonging to the fragment that owns the avatar. It should take the MainMyspaceFragment itself and put each loaded bitmap straight into that fragment's avatar view. That keeps avatar updates readable and tied to the real owner.

Right now AvatarBitmapCallback stores a MainMyspaceFragment$2 and, in onBitmapLoaded, passes the bitmap to that object's updateAvatarBitmap. What that type is for is unclear, and it adds an extra hop between the image loader and the avatar view. The fragment already holds the avatar ImageView as mHeadView, so the callback can take MainMyspaceFragment directly and call setImageBitmap on mHeadView. The field, the private constructor and the static of factory all change their parameter type, and the Javadoc should say that the bitmap goes to the fragment's avatar view. The callback still keeps the reference for its whole lifetime.

Other code has to follow. Every caller of AvatarBitmapCallback.of needs to pass the fragment itself. mHeadView has to be reachable from this class, so it cannot be private. If MainMyspaceFragment$2 or updateAvatarBitmap still have other callers, I need to check them. A test should confirm that onBitmapLoaded sets the given bitmap on the fragment's mHeadView.